In the select-sources screen's content builder, the local state names are misleading. The state collected from the UI events flow is called "recommended sources". The state collected from the recommended sources flow is called "selected sources". Its read helper is called "read search results", although it returns the whole feed state. Anyone reading or changing how SelectSourcesScreen gets its arguments can misread this. The names should match what each value actually holds, with no change in behaviour.

Right now `recommendedSourcesState` collects `getUiEventsFlow()`, and `selectedSourcesState` collects `getRecommendedSourcesFlow()`. The private extension `State<CreateFeedState>.readSearchResults()` just returns `value`, the full `CreateFeedState`, and has nothing to do with search results, which come from `searchResultsState`. The wrong labels are the whole problem. The argument order passed to `SelectSourcesScreen` is correct, so I keep it and only rename. The UI events state becomes `sourcesState`, the recommended-sources flow state takes the name `recommendedSourcesState`, and the helper becomes `readSourcesState()`. The KDoc says the extension needs no JvmName because its name is distinct. The new name is still distinct from `read`, so that still holds.

I am also tempted to rename `getUiEventsFlow()`, since it appears to carry `CreateFeedState`. That change would touch the view model and its callers, and those need a separate look, so I leave it alone here. The helper is private, so no outside callers break, though I should still grep for other uses. Behaviour does not change. Existing screen tests should still pass, and at most one should confirm the four state arguments still reach `SelectSourcesScreen` in the same order.